The ask-to-start-video dialog no longer compiles against the current Prism alert dialog or the current permission utility. Its ZMAlertDialog call still passes the old control/title/button1/button2/text1/text2 parameters, and the camera check calls hasCameraPermission straight on MeetingPermUtils rather than through its singleton instance. The dialog should be moved to the current APIs so it builds again and behaves as before. Start my video confirms, Start my video later dismisses, the same strings appear, and the existing camera-permission flow is unchanged.

Right now composeDialog builds ZMAlertDialog with ZMDialogControl.Default. It passes the start-video label as `title`, the later label as `button2Text`, and two text contents for the heading and body. The alert dialog API now takes a variation, confirm/dismiss text and click handlers, and a `title`/`text` pair. ArchiveReminderDisclaimerDialog and CloseOtherMeetingDialog are being moved to the same shape, so this dialog should match. The old `title` parameter actually held the first button's label. I have to map it to `confirmText`, map `text1Contents` to `title` and `text2Contents` to `text`. Keeping the names literally would put the button label in the heading.

Button behaviour stays put. onStartVideo goes on the confirm callback and onStartVideoLater on the dismiss callback, and the variation stays Default. I'm swapping only the ZMDialogControl import for AlertDialogVariation. The ActivityResultListener handling in the DisposableEffect remains as it is.

In checkVideoPermission I'll call hasCameraPermission through MeetingPermUtils.INSTANCE. AskToUnmuteAudioDialog uses that same form for hasMicPermission. When permission is already held, the method still dismisses the dialog and starts video through VideoUtils.INSTANCE. Otherwise the dialog stays open until the permission result arrives.

A test should render the dialog and check three things. The heading is zm_mi_video_ask_to_start, the body is the host-ask message, and the confirm button reads zm_btn_start_my_video. Confirm should lead to onStartVideo and dismiss to onStartVideoLater. The permission branch should dismiss and start video only when the camera permission is already granted. Other dialogs using the old parameter names probably still need a look.